Several names in the ads code say the opposite of what they hold or do, and this invites mistakes. The helper that checks whether an Activity is still held is called `isInvalid()`, yet it returns true when the reference is valid. In the banner revenue callback, the SDK's network name is stored in a variable called `segment`. Similar misleading or misspelled names appear in the base event class and the controller singleton. The code should read truthfully, with no change in behaviour, so that future edits do not invert these checks by accident.

In the base class, `isInvalid()` returns `mRefAct != null && mRefAct.get() != null`, which is true only while an Activity is held. Its callers in this file use it the right way. `getGDPRStatus()` reads consent only when it returns true, and `agreeGDPR` logs and returns early when it is false. But anyone reading `!isInvalid()` as "valid" would get it backwards. The name is the bug waiting to happen, not the logic. I'm renaming it to `isActivityHeld()`, which matches the existing comment. That is better than inverting the method to fit its name, because inverting means flipping every call site, where it is easy to miss one.

Since it is package-visible, every caller must be updated together. That covers the two GDPR methods here and the banner-impression path in `BaseAdsEvent` that guards `onFirstDayAdsShowAdjust`. I'll search the project for any other callers before finishing. While I'm at it, I'm fixing the local names in the banner revenue listener. `segment` holds `ad.getNetworkName()`, so it becomes `networkName`. It is passed to `ThinkingTaskEvent` and used in the log string, and both uses change with it. The same kind of fix applies in the base class: the `starInitAdsTime` spelling, `TimeLoadIntersAd`, and the interstitial locals such as `adFormat` and `ePCM`. The controller's singleton field also gets a plainer name.

These are rename-only changes, so argument order, log text structure and control flow must stay identical. A test should pin down that `getGDPRStatus()` returns false before `initAds` hands over an Activity. It should also check that `agreeGDPR` still returns early in that case. Finally, it should confirm that banner revenue events still pass the network name as the first argument to `ThinkingTaskEvent`.